Field 18 of a ListingDetails parcel holds a row of label/value columns (font colour, background colour, columns). The creator reads it as the wrong element type, so the row data is lost or mis-decoded. It needs to round-trip with the element type the class declares.

Right now PlaceDetailsCreator reads field 18 through SafeParcelReader.createTypedList with Tag.CREATOR and builds an ArrayList of Tag. ListingDetails declares amenities as ArrayList<AmenityEntry>, and its constructor takes ArrayList<AmenityEntry> in that position. So the creator is out of step with the class it builds. On the wire the payload is a row with hex font colour (2), hex background colour (3) and a typed list of LabelValue columns (4). Decoding that with Tag's layout cannot give back the row. The fix is to make arrayList3 an ArrayList<AmenityEntry> and read it with AmenityEntry.CREATOR. That matches the declared field type, so no cast or conversion is needed in the creator. I keep the empty-list default, so an absent field 18 still gives an empty list, not null.

The other element types have to line up too. The constructor now takes Attachment, ParcelableStringPair and StringPairParcelable lists, which match arrayList, arrayList4, arrayList5 and arrayList6. ListingDetails also moves to AbstractSafeParcelable. I still need to check whether Tag is used anywhere else. A test should write a ListingDetails with one AmenityEntry carrying colours and two LabelValue columns, then read it back and compare every field. It should also check that an absent field 18 gives an empty list.